The in-app update prompt compares the published latest version against a hard-coded "4.1.44" rather than the version actually installed. Once the app is bumped past that number, users would keep being offered an update they already have. The check should use the running version. A malformed version string from the update source should also be ignored quietly, not crash the check.

Right now `shouldUpdate` splits `latestVersion` and a literal "4.1.44" into three integers and compares them. That literal also appears as the version shown in the list fragment's navigation drawer title, so the two go stale together at every release. The fix is to read `BuildConfig.VERSION_NAME` in both places, so the comparison and the displayed version follow the build. The doc comment should then say the comparison is against the running version. I also need to check whether any build variant appends a suffix to the version name: `current[2].toInt()` would throw on something like "4.1.44-debug", and that probably needs a look in the Gradle config.

The second issue is the caller. `parseVersionV2` can return a version string that isn't three dot-separated integers, and `shouldUpdate` would then throw `IndexOutOfBoundsException` or `NumberFormatException`. I'd rather guard before calling it than wrap it in a try/catch, so I'll return early unless `AppUpdateChecker.isValid(version)` passes. I still need to confirm that `isValid` accepts exactly the forms `shouldUpdate` can parse. Returning before `putCheckedTime` means an invalid response doesn't count as a completed check, so it is retried next time. Tests should cover `shouldUpdate` for versions above, equal to and below `BuildConfig.VERSION_NAME`, and confirm that malformed versions are rejected before any comparison.